The order API interface declares its endpoints (create order, fetch a pharmacy order, cancel an order) as returning an unclear type, `to.b_2`, rather than Retrofit's standard `Call`. Callers and the Retrofit adapters should work with the ordinary call type, as the ticketing, virtual care and drug delivery interfaces now do. This keeps the network layer consistent and readable.

Today `OrderApi` imports `to.b_2` and wraps each `Pojo_Response` in it for `createOrder`, `getPharmacyOrder` and `cancelOrder`. It is unclear what `b_2` is or what it adds. The interface is otherwise plain Retrofit, with `@POST`, `@GET`, `@PUT`, `@Body` and `@Path`, so the natural return type is `retrofit2.Call`. I'm switching the import and the three signatures to `Call<Pojo_Response<...>>` and leaving paths, annotations and generic payloads untouched. That matches what I'm doing in `TicketingApi`, `VirtualCareApi` and `DrugDeliveryApi`.

I could keep `b_2` as an alias or wrapper. That would preserve the odd type in every caller, so I'd rather make the type explicit. The remaining work is in the call sites. Anything that calls `enqueue` or `execute` on the result, or passes it to helpers typed against `b_2`, probably needs its declared types updated, and I still need to check whether `b_2` has methods beyond what `Call` offers. A test should confirm that Retrofit builds `OrderApi` and that each method still hits the same path with the same HTTP method and arguments.